The add-contact screen test keeps its own fake contacts provider, which only records inserted values in order and makes up row ids. Its assertions depend on the exact order of inserts and on those made-up ids, and it returns nothing for queries. The contact-groups tests already have a fuller fake provider. I want the add-contact tests to run against that same fake, and to check what ends up stored (account, name, number, group membership) rather than insert positions. That removes a duplicate and makes the tests less brittle when the save code is reordered.

Right now AddContactTest declares a nested ContactsProvider that extends ContentProvider. Its insert adds the ContentValues to a static list, tags each entry with the URI path, and returns an id of 40 plus the list size. query, getType, delete and update return null or 0. The save test then asserts exactly four rows. Row 0 must be "/raw_contacts" with account_name "me@example.com". Rows 1 and 2 must carry "Ann Lee" and "+15550100" in data1. Row 3 must be a group_membership row with data1 7 and raw_contact_id 41, an id that only exists because of the provider's arithmetic.

That couples the test to two things it shouldn't care about: the order in which AddContactActivity issues its inserts, and the id scheme of a throwaway fake. A query from the activity would also get a null cursor back. Meanwhile ContactGroupsTest already has a Contacts provider that probably keeps inserts in a SQLite table and exposes them through a rows(String sql) helper that returns the first column as strings. Keeping two fakes for the same authority is duplication I'd rather not maintain.

So I'll point open() at ContactGroupsTest.Contacts when calling setupContentProvider for "com.android.contacts", delete the nested provider, and make Contacts.rows public so this test can call it. The other route would be to patch the local fake so it returns real cursors and stable ids, but that means rebuilding the shared fake. Judging from the queries I plan to write, that fake stores everything in a table t with a kind column telling raw_contacts and data rows apart, along with account_name, raw_contact_id, mimetype and data1 columns. I should confirm those column names against the Contacts class before relying on them.

The new assertions check the stored state. The only raw_contacts row has account_name "me@example.com". I read that row's real _id and use it to select the data rows whose raw_contact_id matches it, ordered by _id, and expect "Ann Lee", "+15550100", "7". Ordering by _id still assumes name, then number, then membership are inserted in that order. I accept that, because it also shows the membership row belongs to the new raw contact without hard-coding 41. I also check that the single row with data1 '7' has the group_membership mimetype. That keeps the "joins group 7" intent while dropping the fake-id coupling. rows returns strings, so the group id is compared as "7", not as a Long.

The negative test, the one where the screen stays open, currently asserts the recorded list is empty. The equivalent is that "SELECT _id FROM t" returns no rows. This is where isolation matters. The old provider cleared its static list in onCreate. If Contacts keeps a static db, I need to check that it is recreated or cleared when setupContentProvider creates a new instance for each test. Otherwise rows from the save test could leak into this one and make it fail depending on run order.

Beyond the visibility change to rows, nothing else in ContactGroupsTest should need touching. Imports in this file shift: the ContentProvider, Cursor, Uri and list types go, and Arrays, Collections and the Contacts import come in. A passing run should pin down that exactly one raw contact is created under the intent's account, that its data rows hold the entered name and number plus membership in group 7, and that nothing at all is written when the screen doesn't finish.